The error-mapping code across the SDK leans on bare numeric literals where platform or SDK constants already exist. In the scan error mapping, the "too frequently" failure is matched as the number 6, and a comment explains why. Magic numbers like this are easy to misread and drift from the platform's meaning. All of these should be expressed through named constants, with the message text staying the same.

The message mapping in ScanError's scan-failure case matches the platform codes through imported ScanCallback constants: SCAN_FAILED_INTERNAL_ERROR, SCAN_FAILED_FEATURE_UNSUPPORTED, SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and the others. The one exception is the scanning-too-frequently failure, which is matched as the literal 6, with a comment saying no constant was imported for it. I'll import ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY and use it in that branch, then drop the comment. The message string and the else fallback ("unknown error!") stay exactly as they are.

This is part of a wider cleanup. The connection error mapping swaps 257 for BluetoothGatt.GATT_FAILURE. The mtu defaults in BaseDevice and CommandMode move from 23 to ConnectRequest.DEFAULT_MTU. I still need to check that this constant resolves at the SDK's minimum API level. Kotlin inlines it as a compile-time value, so it probably does. A small test should confirm that the platform value for the too-frequently code produces the same "scan too frequently" message as before, and that an unrecognised code still returns "unknown error!".